The notification line builder does not work against the shared card row class: it replaces the line text through a field the row type does not have. When a red or orange chip already exists, or no risky period applies, the card should keep its chip and tone and show only the new line.

`notificationLine` returns `status.copy(line = line)` in two places: when the card already has a red or orange chip, and as the fallback when nothing risky applies. The status is now a `DisplayRow`, whose constructor fields are `name`, `detail` and `tone`. `line`, `chip` and `chipTone` are only computed properties on top of those fields, so `copy` has no `line` parameter. I also read `DisplayRow`'s mapping: `line` returns `name`, `chip` returns `detail`, and `chipTone` returns `tone`. The field I need to replace is therefore `name`.

I could turn `line` into a real constructor field or add a helper to `DisplayRow`. That would change a type the widget probably also reads, so I keep the fix here and call `copy(name = line)`. `copy` leaves `detail` and `tone` alone, so the chip and its tone carry over. A test should check that a card with a red or orange chip keeps that chip and tone and gets the new line. It should also check that the non-risky fallback does the same. A third case should cover the orange branch and confirm that an end date already past shows 0 days left.